The view binding classes use nullability annotations with unclear names, `c.n0_2` and `c.p0_2`, instead of the standard AndroidX ones. Affected classes include the select-cycle-number fragment binding and its siblings for device selection, the new-device dialog and the doorbell messages. Readers can't tell what these annotations mean. IDE and lint nullability checks, and Kotlin callers, probably don't recognise them either, so the non-null guarantees on the fields, `getRoot`, `inflate` and `bind` are lost. These bindings should carry the usual AndroidX non-null and nullable annotations, with the same meaning as today and no change in behaviour.

Right now this binding imports `c.n0_2` and `c.p0_2`. It marks `rootView` and `recyclerView`, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@n0_2`. It puts `@p0_2` only on the `parent` parameter of the three-argument `inflate`. Judging by placement, `n0_2` means non-null and `p0_2` means nullable. The one-argument `inflate` passes `null` as the parent, which fits that reading. Because the names are opaque, tooling probably treats them as unknown annotations, and the contract they are meant to state has no effect.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one, keeping `@Nullable` only on `parent`. Another option would be to rename or document the `c` annotations. That keeps a private duplicate that Kotlin interop and lint still won't trust, so moving to AndroidX is better. The `e2.a_2` interface stays as it is; I am only fixing annotations. The inflate logic, the `attachToParent` handling and the `missingId` lookup in `bind` don't change, so runtime behaviour is the same.

The same swap has to happen in the sibling bindings: `SelectDeviceBinding`, `NewDeviceExclusiveDialogBinding`, `DoorbellMessageBinding` and the others that still use these annotations. Every module that holds them needs `androidx.annotation` available, which I still need to check in the build files. After that I should look for any remaining references to `c.n0_2`/`c.p0_2`. If none are left, they might be removable, but that is a separate step. No behaviour test is needed. A compile of all affected modules, plus a check that only `parent` is nullable, covers it.